The alarm entity relies on several helper classes with unclear names (a list builder, a null-check helper and a string-hash helper) instead of the standard Kotlin runtime and plain Java. That makes it hard to read and keeps it tied to code we want to retire. It should use the standard library directly and behave exactly as before, including equals and hashCode. Callers also need a simple way to get a brand-new alarm with every default filled in: next full hour, every day, enabled, ringtone "Default". Today they must pass a long list of placeholder arguments and a flag mask.

Today AlarmEntity builds its default repeat days with `Lists.asList` over the seven Integers and imports `Intrinsics` from an unclear `intrinsics` package. In `hashCode` it folds in the label through `TextUtils2.hashOf(..., 31, this.label)`. The same kind of cleanup is going on elsewhere, for example in the snooze settings activity, which moves to `CollectionsKt.listOf`, `LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics`. So I'll switch this file to `CollectionsKt.listOf` and `kotlin.jvm.internal.Intrinsics` and drop the `menu.TextUtils2` import.

For the hash, I'd rather write the step inline than swap in another helper. The expression becomes ((repeatDays.hashCode() + result) * 31 + label.hashCode()) * 31. That should match what `hashOf` probably computed, but I still need to check the helper's body to be sure the result doesn't shift. It assumes `label` is non-null, which I expect the constructor's null checks to enforce. Whether `listOf` returns the same kind of fixed-size list as before also still needs checking. The new alarm editor observer copies `repeatDays` into an `ArrayList` before toggling days, so at least that path never mutates the entity's list.

For defaults, the synthetic constructor already takes a bit mask where each bit replaces one argument. I'll add a no-arg constructor that passes 0x1FFFF, so all seventeen bits are set and every placeholder is replaced. The null arguments for time, days, label and ringtone are therefore never used. Those replaced values include `""` for the label and `"Default"` for the ringtone, so the null checks should pass. Tests should check that the no-arg alarm has all seven days, is enabled, repeats, has snooze enabled with a maximum of 3 and a current snooze of 0, and that two equal entities hash the same.